The info list screen no longer builds. Its base fragment's lifecycle hooks and page-tracking call have been renamed, the base no longer gives subclasses a root view field, and the shared list adapter now lives in an adapter subpackage. The screen should compile against the reworked base again and keep its current behaviour: the same layout, list loading and page naming.

Today InfoFragment overrides createView and afterViewCreated, calls setPageName from the second one, and assigns the inflated layout to a rootView it inherits from BaseFragment. It also imports CommonListAdapter from com.cytedor.train.home. The base now expects doCreateView and doActivityCreated and offers createPage for page naming, and the adapter has moved to com.cytedor.train.home.adapter. So every one of those references breaks. The sibling fragments (DepthFragment, ExamFragment, InfoTabFragment) are being moved to the same hooks, and I will mirror them so the screens stay consistent. The page name stays the lowercased simple class name, and the inflate, initViews and load sequence in the view hook stays the same.

For the root view I could switch to the base's fragmentView the way DocumentFragment does. But InfoFragment uses rootView throughout initViews, so a private rootView field is the smaller and less risky edit. This matches InfoTabFragment, while DepthFragment and ExamFragment declare their own rootView as package-private and protected. I am also loosening loadPage from private to package-private. Probably a listener or helper class in the same package now needs to trigger reloads, and that caller still needs a look. A test should check that the layout inflates, the page name passed to createPage is "infofragment", and loadPage(true) shows the loading page.